The URL list editing screen still requests window insets through the project's own helper, and other screens are moving off in-house wrappers onto the standard AndroidX and Material classes. This screen should ask for insets the standard way so the wrapper can be retired. Inset handling must not change.

When the binding is set up and the title is set, UrlGroupActivity calls WindowInsetsHelper.requestInsets on binding.root. It then installs an InsetsPaddingDispatcher on binding.recyclerView through ViewCompat.setOnApplyWindowInsetsListener. The file already imports androidx.core.view.ViewCompat for that listener. So the simplest fix is ViewCompat.requestApplyInsets(root), and I can drop the WindowInsetsHelper import. This fits the wider cleanup, where SheetDialog is giving way to Material's BottomSheetDialog and Tab2 to TabLayout.Tab. I am not writing a new local helper because the library call already covers it.

I assume requestInsets only forwards to requestApplyInsets. I still need to check that it does nothing more, such as extra listener setup. I also need to find any remaining callers before deleting the helper. A test should check that the recycler view still gets its inset padding when the screen opens and after rotation.